On the enquiry detail screen, a typed reply shows up in the chat thread only after the server confirms it. If the agent keeps typing while the send is still in progress, the thread shows the new draft instead of the message that was actually sent, and the draft is then wiped out. Separately, if the agent taps to call or email the supplier while the enquiry thread is still loading, the load is dropped and the thread stays empty on return. The thread should show exactly what was sent, unsent drafts should survive, and the thread should finish loading after a brief trip away.

Today, tapping the send icon in onClick reads the trimmed text of etEnquiry and passes it to enquiryController.postRemarkRequest. When the postRemarks callback runs, it builds a new EnquiryDetail for the thread by reading etEnquiry a second time, adds it, rebuilds the adapter, scrolls to the end, and finally sets the field to an empty string. The comments in both places describe this ordering as deliberate: the field must not be cleared until the callback has read it.

That second read causes the bug. The request is asynchronous, so anything typed between the tap and the callback becomes the "posted" entry shown in the thread, even though the server got the earlier text. The unconditional setText("") then throws away that newer typing. To fix this, I will capture the text at the moment of sending and stop treating the live field as the record of what was posted. I'll keep it in a field on the activity, set in the iv_send_enquiry branch and passed to postRemarkRequest. postRemarks will then use that stored value for setAgentRemarks. I prefer this to clearing the field right at tap time. Clearing immediately would lose the text if the request fails, and the existing comments deliberately leave clearing to the success path.

For clearing, I only want to empty the field if it still holds the sent text, compared after trimming just as it was captured. If the agent has typed something new, the field is left alone. One edge case: if the agent retypes the identical message, it is still treated as already sent and cleared, which is acceptable. Overlapping sends still share one stored value, so two quick taps before the first callback returns need a look. The second tap overwrites what the first callback will display.

The loading problem comes from onPause calling AndroidNetworking.cancel("GetAgentEnquiryDetail"). The screen starts phone and email intents through AppUtils, and those pause the activity. So a detail request still in flight is cancelled, and probably nothing re-issues it when the screen resumes. I'll move that cancel into onDestroy, ahead of nulling enquiryController and the adapter, so a request is abandoned only when the screen really goes away. onPause then does nothing beyond super.onPause().

Tests should check three things. First, text typed after tapping send, but before postRemarks runs, does not appear as the new thread entry and stays in the field. Second, when the field is unchanged, it is emptied after a successful post. Third, pausing the activity with a detail request pending no longer cancels it, while destroying the activity still does.